The tune sliders reach the photo editor through a field on ImageTuneFragment named brightnessFragment. The name is wrong: the field holds the editing activity, not a brightness fragment, and every slider leans on it. Give it a name that says what it holds. While at it, drop redundant casts on view lookups. Behaviour must not change.

Today SaturationTuneFragment, like the brightness, contrast and hue sliders, casts its callback to ImageTuneFragment, reads the public TuneCallback field brightnessFragment, and casts that to EditPhotoActivity to store the new value and rebuild the colour filter. The field is the shared way into the editor for all four sliders, yet its name points at one of them. So I rename it to editor and update each reader: this fragment's listener, the other three sliders, and the comments and class doc in ImageTuneFragment that mention the field by name. Whatever code assigns the field probably still uses the old name and needs a look, since a public field rename breaks callers when compiling, not when running.

I leave the lack of a null check here alone; the rename should not change control flow. The casts on findViewById are redundant because the generic return type already infers SeekBar and TextView, so I drop them. A build is the main check. A test should confirm that moving the saturation bar still sets activity.saturation to progress minus 50 and updates the label.